Adding a bookmark that already exists is not detected, and the folder path shown for an existing bookmark is wrong. The duplicate check in the bookmark data access compares the wrong columns. Rows keep the title in url and the address in icon, and a folder's name in its url. So an address lookup never finds its match, and a folder-name match can land on a plain bookmark. Duplicate checks and the path reported back should follow the storage layout the rest of the app now uses.

findExistingPath starts from buw.getUrl(), strips or adds the "http://" prefix to get a second form, and then queries. For type 1 it matches bookmark_url against either form. For every other type it matches bookmark_name within the same bookmark_fatherid. Once it has an id it walks up the parents, reading bookmark_name and bookmark_fatherid for each one to build the path. The wider storage convention puts the title in url, the address in icon and a folder's name in url, and the other writers such as AddMainAppActivity and HistoryDao follow it. Under that layout, type 1 lookups compare an address with titles, and the parent walk reads a column that probably does not hold folder names.

I'll read the address from getIcon() and match bookmark_icon in both prefix forms, keeping the "anywhere in the tree, first row wins" rule. For the non-type-1 branch I'll match bookmark_url against buw.getUrl(). I'll also require bookmark_type = 2 so a plain bookmark whose title equals a folder name cannot be taken for that folder. The parent walk then reads bookmark_url.

The existing quirks stay as they are: the first matching row is used, and a missing parent repeats the same lookup until the cap ends the loop. The fatherid is still concatenated into the selection string. A test should cover several cases. An address stored with or without "http://" should be found either way. A same-named bookmark beside a folder should not match the folder. The returned path should be built from the folder names.